A query word that is already in stem form does not match a keyword part that is its plural or inflected form. "timer" never scores against a part "timers", while "timers" scores against "timer". Searches should treat both directions alike and give both the same score.

The stem branch in WordMatcher runs only when `wordStem` differs from `word`. So "timers" stems to "timer" and matches a part "timer" or "timers" at `wordStem.length() * 0.02 + weight * 0.85`. A query of "timer" stems to itself, though, so the guard is false. It then falls through to the partial-match path, which scores it differently. Where `keyword.allowPartial` is false it probably never matches at all. The `stem(part).equals(wordStem)` check would already match "timers" against "timer". Only the inequality guard blocks it.

I'm dropping the `!wordStem.equals(word)` condition instead of adding a separate reverse branch, because the existing test already covers both directions. One side effect is that an unstemmed exact equality of part and word now lands here too. I need to check that an exact-match check earlier in the loop handles that case first, so the stem score doesn't replace a better one. I'll update the comment to cover both directions. A test should show that "timer" against "timers" and "timers" against "timer" give the same candidate score, including when `allowPartial` is false.